Sequence numbers in our logs get mixed up under concurrency. The sort number attached to each log line should count up by one per call within a single thread. Today, once several threads log through the same converter and filter, one thread's numbers leak into another's, and the ordering is useless for reconstructing a request. The aspect's log line for a request with parameters also ends with a stray "-" after the JSON, which makes it awkward to parse. Please make the sort numbering strictly per-thread and drop that trailing dash.

Two things are wrong in the logger module. The first is the aspect's entry line for a request with query parameters. The existing assertion expects it to end with the params JSON followed by a lone "-", for example `{"params":{"status":"new,old"}}-`. That dash carries no information. It is probably a separator or placeholder appended when nothing follows the params. I want the line to end exactly at the closing brace of the JSON, so the existing assertion in LoggerJobsTest changes to expect that. The other assertions in that test are unaffected.

The second and larger issue is the sort number. FieldMessageConverter and SortLogbackFilter are each created once by logback and shared by every thread that logs. The running "sort_no" therefore has to live with the thread, not with those instances. The test reads it through MDC, which is per-thread, and that is where I want the converter and the filter to read it from and advance it. I suspect the present code keeps some shared state on the converter or filter, or reads and writes in a way that lets two threads interleave. That would explain numbers jumping across threads. I still need to check exactly where the counter is held before I change it. I could add locking around a shared counter, but that only serialises the threads. It would still mix their sequences, which is the actual complaint, so per-thread state through MDC is the right fit.

The behaviour I want to pin down is this. Start a thread with MDC "sort_no" set to some base. A call to `converter.convert(null)` returns base + 1 as its string. A following `filter.decide(null)` leaves MDC at base + 2. The next convert then yields base + 3, and so on, so each call moves that thread's number on by exactly one. Both entry points must cope with a null event, since the test passes null. The converter has to write back what it returns, or the filter would not land on base + 2.

For the test, I share one converter and one filter between two pool threads. The bases are 0 and 1,000,000, far enough apart that the two sequences never overlap over 200,000 steps. Each thread alternates convert and decide, checks every value against its own expected sequence, and accumulates a boolean, then clears its MDC entry. The main thread asserts on each Future. Any cross-thread leakage shows up as a mismatch, and running many iterations makes an interleaving very likely to be caught if the state were shared.